In the app drawer, dragging one app onto another makes a folder, and dropping an app on a folder adds it to that folder. After one app has been joined into an existing folder, this stops working in the same session. Dropping an app on another app no longer makes a new folder, and dropping an app on a folder no longer adds it. Every drop should behave the same however many drops came before it, and the drawer should save the resulting folders and their contents. There should also be a test that does several joins and folder creations in a row.

When a drop ends in `ExtrusionHelper`, the code sets `dropResult` from whether the item was dropped and then only resets `targetIndex` to -1. That clears the index of the item being hovered over, but it leaves any other hover state in place. A join onto a folder is the drop that leaves such state behind. After it, the next hover probably starts from a stale state, so it never becomes a folder-making or joining target. The class already has `cancelHover()`, which is probably meant to undo everything a hover sets up. I still need to check what it covers and that it resets `targetIndex` too.

The fix is to call `cancelHover()` at that point instead of clearing only the index. I prefer this to adding more single-field resets next to the existing one. Teardown of a hover then lives in one place, and every drop ends with a clean hover state whether it moved the item, made a folder or joined one. I need to check that calling it after `dropResult` has been set does not disturb that result, and that it is harmless when nothing was being hovered.

The test in `DrawerDragJobTest` continues from the existing drag scenario. It restarts the home screen and installs Clock and Notes through the package-added broadcast, so `DrawerPackageEventsJobTest.broadcast` has to become package-visible. The test then makes a folder by dropping Maps on Mail and goes back. It joins Music into that folder, makes a second folder by dropping Camera on Clock, goes back, and joins Notes into the first folder. To keep this readable I turn the body of `mapsOnMail` into a general `onto` helper that drops a named app on the centre of any target view.

One edge case is that I look up the first folder icon once and drop onto it twice. This assumes the icon view stays in place while the second folder is made. If it moves, the test would drop in the wrong spot, so a failure there should be read with care. The final assertion checks the whole saved layout. The first folder should hold Mail, Maps, Music and Notes, and the second should hold Camera and Clock. This pins both joins and the second folder's creation.